The asset record screen and other activities and dialogs refer to their views through R.ViewIds instead of the standard R.id class. These references should use the resource IDs the Android build actually provides, so that view binding and tab click handling resolve and the app compiles.

In AssetRecordActivity the three @BindView fields, llUnAuth, llAuth and vPager, point at R.ViewIds constants. The onClick switch also uses R.ViewIds.ll_auth and R.ViewIds.ll_un_auth to choose the ViewPager2 page: ll_auth goes to page 1 and ll_un_auth goes to page 0. Layout IDs are generated under R.id, so R.ViewIds is probably not a class the resource compiler produces. Unless something else defines it, these references will not resolve. The fix is to point each reference at R.id under the same names. The switch keeps its page mapping, and ids without a case are still ignored.

The same pattern appears in the generated AssetRecordActivity_ViewBinding and in several other screens, including AccostSettingActivity, DressUpMallActivity, CharmLevelActivity and a few dialog fragments. All of these need the same rename, and a project-wide search for R.ViewIds should find the rest. Using R.id constants in a switch can fail in library modules, where the ids are not final. I still need to check which module this code lives in. A test should confirm that tapping each tab header moves the pager to the expected page.